Saving a flex agreement PDF still goes through the old `ResponseBodyWriter` from the shared download tools. The other flex and account screens save their PDFs through a different writer. This presenter should use that same writer so every screen writes downloaded PDFs one way, and the old helper can eventually be retired.

Right now `FlexAgreementPresenter` takes the body from `accountInteractor.downloadPdf`, passes it to `ResponseBodyWriter.writeToFile` with the path from `buildPdfUrl(fileName)`, and gets back a boolean. It shows the PDF only when that boolean is true. A false result does nothing and reports no error, as the comment beside it says. The account screen and the installment presenter are moving to `ResponseFileWriter.instance.writeResponseToFile`. This presenter is the one left on the older helper, so I switch the import and the call to that shared instance.

The behaviour to keep is the boolean contract. `writeResponseToFile` has to return a Boolean here, probably the same true-on-success meaning, or the `if (it)` check stops compiling or changes meaning. That needs a look at `ResponseFileWriter`. I update the comment to name the new method but leave the silent-false behaviour as it is. A test should pin that `showPdf` is called with `buildPdfUrl(fileName)` when the write returns true, and not called when it returns false.